Each call to DeviceUtils.fetchAdvertisingId creates a new single-thread executor that is never shut down, so its worker thread can linger after the lookup finishes. Repeated calls can pile up idle threads. The executor should release its thread once the ad-ID task ends.

Right now fetchAdvertisingId builds a fresh executor with Executors.newSingleThreadExecutor(), keeps it typed as a plain Executor, submits one task and returns. The task calls AdvertisingIdClient.getAdvertisingIdInfo and hands the id, or "Unknown" on failure, to the callback. Nothing ever shuts the executor down. A single-thread executor's worker does not time out, so each call probably leaves a thread parked for good. To fix it I declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() stops new submissions but lets the queued task run to the end, so the callback still fires. I prefer this over shutdownNow(), which would interrupt the lookup. A shared static executor would also work, but it would change the doc comment's promise of a new executor per call.

The Executor import gives way to ExecutorService, and the doc comment should say the executor is shut down once its task ends. The callback still runs on the worker thread. A test should check that the callback still gets the id, or "Unknown" on an error. It should also check that the executor ends up terminated and that repeated calls do not grow the live thread count.